The color picker in PictureColorMakeActivity uses the app's own ColorPickerDialog widget. The other screens that pick colors need the same behavior. The screen should use the standard jaredrummler color picker library through its public builder API, so that the color dialog behaves the same wherever it appears.

Right now openColorPicker imports com.dallevex.vip.widget.ColorPickerDialog and configures its Builder by assigning public fields directly: dialogType, allowPresets, color and showAlphaSlider. It then calls build() to get the dialog. The library dialog at com.jaredrummler.android.colorpicker exposes the same options only through setters, and it creates the dialog with create(). So swapping the import alone won't compile. The field writes have to become setDialogType(0), setAllowPresets(false), setColor(imageColor) and setShowAlphaSlider(true), and build() has to become create().

The same swap is needed in DrawActivity, IconMakerActivity, WordBoardActivity and LedActivity so that every screen uses one dialog. Once all of them are moved over, the local widget class probably has no remaining users, but that still needs a check. The listener code stays the same. A test should confirm that opening the picker shows the dialog with presets off, the alpha slider on, and the current imageColor preselected. It should also confirm that onColorSelected still updates imageColor.